The profile page no longer builds against the shared core code, where the app config and the base fragment now expose their values as Kotlin properties instead of getter methods. The profile screen should compile again and behave as before: same edit-button visibility, same back-press handling.

Right now ProfileFragment calls RFConstant.APP_CONFIG.isProfileEditable() to decide whether the toolbar's right text button is shown. It also overrides getBackPressOverride() from RFFragment, which is now a property, so both the call and the override fail. I switch to property access for isProfileEditable. I turn the override into override val backPressOverride with a custom get(). The getter matters. The body checks this::presenter.isInitialized and returns null if the presenter isn't set yet. An initializer would run once at construction, before the presenter exists, and would freeze that null.

The same migration touches ProfileInteractor: userId, displayable and RFConstant.isFirstOpen become properties. preferredVehicle is now nullable, so listOfNotNull keeps a missing vehicle out of the list. FirstSaveCheckmarkSetter becomes internal. Other profile call sites probably still need a look. A test should check that backPressOverride is null before the presenter exists and non-null after. It should also check that the edit button's visibility follows the config flag.